On the role creation screen, when a creation attempt fails and the player picks a different general and taps confirm again, the retry does not go through as expected. The request carries the general from the first tap, not the one now selected. If the server's refusal has no account in it, the next tap sends nothing. A player whose first attempt is refused should be able to choose again and retry with what they now see selected.

Right now the confirm handler in CreatRoleViewController looks up the general only when gr is null. After that it keeps the cached object and resends it on every later tap, even if getGeneralRawDataMgr() on the view now reports another selection. On top of that, receive_create_role_resp overwrites account with whatever the response bundle holds. A refusal with no account in its bundle sets it to null, and probably, like the no-account case in the test comment, taps then send nothing. Together these mean a failed creation leaves the screen either stuck on the old general or silent.

I'll keep the cache but refresh it whenever gr's id differs from the current selection id. That is cheaper than dropping the cache and still covers the first tap, where gr is null. For the account, I'll read the bundle with the current account as the default. A reply that names an account still replaces it, and one without keeps what we had. Clearing account on failure is not what's wanted here.

The test builds the view from R.layout.creat_role with inti(null), so taps send nothing. It taps confirm, switches the selection with loadCreaRoleView(0), and taps again, then checks that gr's id is 5. I'm assuming index 0 maps to id 5 in the raw data. That needs checking against the data. It then sets the account to "newbie" and feeds a 10201 refusal whose bundle has no account. It asserts the account is still "newbie".